Several names used by the locked-print screen and its neighbours are unclear. The event callback is called onPublish, the error dialog helper is showErrorDialog4, and the view model's start and resume entry points do not say what they do. Fragments should use names that state their purpose: an event callback, a plain error dialog, an automatic locked-print start, and bus registration. That makes the event flow easier to follow and keeps the fragments consistent with each other.

Right now the fragment's anonymous EventListener overrides onPublish. In NEED_INPUT_PASSCODE it calls DialogHelper.showErrorDialog4 with the enter-passcode string. onViewCreated calls viewModel.startLockedPrintIfAllowed so the NFC write can start on its own once the screen is shown. onResume calls viewModel.onResume before registering with HomeActivity. The numbered suffix and onResume do not say what those calls do. The second one actually hooks the view model onto the event bus, and the comment about ordering before the HomeActivity cast depends on that. I am renaming the calls here rather than wrapping the old names, because HomeMenuFragment also implements EventListener and calls showErrorDialog4, and keeping two sets of names would spread the confusion.

The interface method, the DialogHelper method and the view model methods are declared elsewhere. Those declarations have to be renamed together with this fragment, and every other implementer of EventListener and caller of showErrorDialog4 needs updating, or the build breaks. I keep the call order and the comments exactly as they are, and behaviour should stay the same. A test should check that NEED_INPUT_PASSCODE still shows the passcode error dialog. It should also check that the locked print still starts by itself after the view is created, and that the bus is registered on resume before the show/hide listener.